The breadcrumb fragment can crash when a back stack change arrives after it has paused, or while it has no controller attached. Leaving or backgrounding the screen should never crash the app, so the fragment has to stop reacting once it is paused and cope with a missing controller.

In onPause the fragment already removes itself from MainActivity's observers with deleteObserver, paired with addObserver in onResume, so a paused fragment gets no updates. The back stack listener, mBackStackChangedListener, is not removed in that same try block, so fragment transactions after the pause can still reach this fragment. Elsewhere, inside the ClassCastException try, the code calls mController.getCollectionEditMode() without checking mController, which probably is null whenever no controller is attached. That gives a NullPointerException that the ClassCastException handler does not catch.

I will call getFragmentManager().removeOnBackStackChangedListener in onPause, next to deleteObserver, so the listener follows the same lifecycle as the observer. Where it is registered still needs a look, to confirm it is added again on resume. I will also wrap the controller call in a null check so the mode stays NONE when there is no controller. A test should pause the fragment, change the back stack, and check that nothing crashes. It should also check that the edit mode is NONE when there is no controller.